The tests that tap a spot on the colour picker each work out the tap themselves. The clock settings test maps a bitmap pixel through the picker's image matrix and sends the down and up touches inline, twice. The live wallpaper test has its own helper that also opens a colour row and claims to return black. This duplication is fragile and hides what each test means. I want one shared way to tap the picker at a given bitmap pixel, used from both test classes, so the wallpaper test reads plainly as "open this row, tap the black square."

Today LiveWallpaperTest carries pickBlack, which clicks the given colour row, finds imageViewColorPicker, maps the point 12 * 24 + 12, 5 * 24 + 12 through getImageMatrix, and sends ACTION_DOWN and ACTION_UP through ClockSettingsTest.touch. It then returns Color.BLACK, a value it never reads from the picker. In ClockSettingsTest the same mapping and the same pair of touches appear inline. The touches are repeated for the hands colour and again for the love colour, both reusing one mapped point. So the picker-tap logic lives in three places.

I'll move it into a static tapPicker(activity, x, y) on ClockSettingsTest, next to touch, because that class already hosts the shared helpers the wallpaper test imports (pref, tapSeekBar). The helper takes bitmap pixel coordinates and maps them itself, so callers stop dealing with view coordinates. It should only tap. I don't want it also clicking a colour row like pickBlack did, because the clock test taps after different rows and that step reads better at the call site. It also shouldn't return a colour. In the wallpaper test I'll inline the row click, call tapPicker, and assert against Color.BLACK directly, with a short comment saying the point is the last square of the gray column. After that pickBlack, the touch import and the ImageView import become unused there and can go.

In ClockSettingsTest the expected colour still comes from patch.getPixel(12, patch.getHeight() - 12), and the tap goes to that same pixel, so expectation and tap can't drift apart. The comment about view coordinates no longer fits and loses that phrase. Behaviour should be identical: the tests still assert the stored prefs, the swatch colours, and that black covers more than half of the 400×400 wallpaper surface. Since the helper now looks the picker up again on each call, it works after the picker view is re-shown, though the love-colour tap, which reused the same picker, did not need that.